When this line-break (wrapping) layout sits anywhere other than the parent's left edge, children spill past the right border before wrapping. The row count from measuring can also disagree with the actual rows in layout, so the height comes out wrong. Wrapping should depend on the view's own width, with measure and layout agreeing. Separately, resetting the item list should keep the remembered selection position in sync with the current one.

In onLayout the wrap test compares targetR against r - LEFT_RIGHT_SPACE. But r is the right edge in the parent's coordinates, while the children are placed relative to this view. When l is nonzero, the usable width looks larger by l, and children run off the edge. The fix is to use r - l, the view's own width, instead of patching offsets elsewhere. The measure pass has its own mismatch: it wraps only when curLineCanUseWidth < childWidth, ignoring the LEFT_RIGHT_SPACE margin that layout subtracts. So measure can fit a child on a row where layout wraps it, and the computed height comes up one row short. Subtracting LEFT_RIGHT_SPACE there too brings the two passes to the same rule.

In the list-setting method, after removeAllViews, I set oldpos = pos so a fresh list doesn't leave a stale previous selection. This happens before the empty-list early return, so it applies either way. Tests should cover a view offset from the parent's left with children that exactly fill the width. They should check that the measured height matches the number of rows produced in layout.